The RxJava function and consumer classes in the ignore-list and editor features still describe unchecked input casts and runtime type requirements. They also name their parameters obj, o or object. That is misleading now that the classes are generically typed. Docs and parameter names should match their real typed signatures.

InsertContactsFunction already implements Function<List<IgnoredNumber>, Integer>, and its apply takes a typed List<IgnoredNumber>, which it passes straight to repository.insertAll. Its Javadoc still says "The input must be a List of IgnoredNumber". That reads like a leftover from a raw, cast-based version. The compiler already enforces that requirement, so the sentence only suggests a runtime risk that does not exist. The parameter name obj says nothing about what it holds. I'm rewording the doc to state what the function does, insert the numbers, and keeping the note that the Integer count goes to showAddedMessage, since that is still useful. I'm renaming the parameter to numbers.

Behaviour does not change: the same repository call with the same argument and the same return value. I'm not adding runtime checks, because the generic signature makes them redundant. The sibling classes carry the same stale wording and vague names and get the same cleanup: ContactStoreMapper, DeleteNumberFunction, ProgressConsumer and ShowListConsumer. Any other such classes probably need a look too. No new test is needed beyond the existing ones still passing.